The QName constants used across the DetectLoadSideVoltageByMeter process classes have names like Q__http_xmlns_oracle_com_ouaf_itron_..._2h. Nobody can tell what they mean without looking up the holder class. I want every reference to use readable, descriptive names for each service, port type and message type, so the process wiring is easier to review and maintain.

Right now BPEL_BIN's static initializer builds its InitiationInfo from two fields of daldalor.detectloadsidevoltagebymeter.C0: one for the DetectLoadSideVoltageByMeterService partner link type and one for the DetectLoadSideVoltageByMeterPortType. The same unclear names come up in L0's partner-link setup, in the receive and reply nodes of BIN0, in the invoke and reply nodes of BIN4, and in the invokes of BIN1. Their suffixes, such as _2h, _4 and _6, say nothing. The class name C0 says nothing either. I am giving these QNames a dedicated constants class, DetectLoadSideVoltageByMeterConstants, with names built from the namespace area and the local name, such as QNAME_ITRON_DETECT_LOAD_SIDE_VOLTAGE_BY_METER_SERVICE. Renaming fields in place inside C0 would still leave an opaque holder class.

The values must stay exactly the same. Each new constant has to carry the same namespace URI and local part as the field it replaces. Otherwise the process will no longer match its partner links and messages at runtime. Every reference to the old fields has to move in the same change, including in files I have not touched yet, and I still need to check whether C0 has other users before deleting anything. A test should compare each new QName against its expected namespace and local name. A second check should confirm that the process still starts and replies through the same service and port type.